The page-drawing decorator is hard to read because its names say the wrong thing. A field called `decorator` actually holds the `PageDrawer` set through `setPageDrawer`. The chapter total in `formatPercent` is `liushuiNumber`, a name that says nothing about what it holds. The percent arithmetic is also full of casts and `* 1.0F` factors that hide what it computes. I want the names to describe what they hold and the percent formula to read plainly. The drawing order and the formatted percentage must stay exactly the same.

Today `PageDecorator2` stores the extra drawer in a private field named `decorator`. This is confusing in a class that is itself a `PageDecorator`. `setPageDrawer` takes a parameter with the same misleading name. The field is read in only one place: in `drawPage`, after the footer, it runs if non-null. Because the field is private, renaming it and the setter parameter to match `PageDrawer` changes nothing for callers or subclasses. The override signature stays the same.

In `formatPercent`, the chapter total from `getIndexProvider().getChapterCount()` has an unclear name. It becomes `chapterCount`, the same name I am giving the matching variable in the subclass's own `formatPercent`. The formula has extra noise: `(float) x * 1.0F / (float) n`. Only one cast is needed, as long as it happens before the first division, so integer division never happens. For the base percent, casting `chapterIndex` to float is enough. For the page part, `(float) (chapterIndex + 1) / chapterCount` is float. Java evaluates left to right, so multiplying that float difference by `(pageData.getIndex() + 1)` stays float, and dividing by `pageData.getCount()` stays float as well. Dropping the other casts and the `* 1.0F` factors therefore gives the same float values. The guards stay as they are: `pageData.getCount() != 0` and `chapterCount != 0` still return "". The check that both parts are non-negative still handles a negative `getChapterIndex` result by returning "".

I am doing the same clean-up in `PageInfoDrawer`, where the battery width and height variables are named the wrong way round. A test should pin `formatPercent` output for a few chapter and page combinations. It should cover the first and last page of a chapter, zero counts, and a negative chapter index, and check that the "%.2f%%" strings stay the same. It should also confirm that a drawer set through `setPageDrawer` is still called last in `drawPage`.